The user center screen is out of step with the shared helpers the rest of the app is moving to. It still reaches the HTTP layer, the toast helper, the version lookup and the avatar display configuration through older entry points. Other screens already go through the common HTTP accessor, and those calls are being moved to a single post-style method. This screen should use the same helpers as its neighbours, so the project builds against one consistent API. Loading user info, uploading an avatar, logging out, the "v" version label and the avatar image must all behave as they do today.

Right now this activity calls `HttpApiLocator.getInstance().request(...)` for user info and logout, and `getInstance().uploadFile(...)` for the avatar. Other screens such as the unbind-email, password, reward-detail and phone-update activities already call `HttpApiLocator.getHttpApi()` and are switching from `request` to `post`, and the order-check listener is moving from `getInstance().request` to `getHttpApi().post` as well. So this screen is one of the stragglers. It also uses `ToastUtil.showTip`, which WebActivity and AboutUpdateListener are dropping in favour of `showShort`. Its version label goes through `AppUtils.getVersionName(this)`, and the avatar goes through `XUtilsHolder.getDisplayConfig(this)`. Those probably belong to the same old helper surface and need to move too, or this file will stop compiling once the old names are gone.

I'll switch each call to its counterpart. That means `getHttpApi().post` and `getHttpApi().uploadFile`, `ToastUtil.showShort`, a version lookup via `DeviceInfo.getInstance(this).getVersionName()`, and `XUtilsHolder.createDisplayConfig(this)`. Keeping a thin shim under the old names is an option, but it would leave two ways to do everything, and the sibling screens are already migrating directly. The parameters, URLs and callbacks (`UserInfoCallback`, `AvatarRefreshCallback`, `LogoutCallback`) stay exactly as they are, and logout still sends `Constants.token` under "xphone". Two points still need a look. I need to confirm `showShort` uses the same duration `showTip` had. I also need to check whether `createDisplayConfig` builds a fresh config per call rather than reusing a shared one, since that could change caching for the avatar.

A check should pin down that the screen builds and opens. The version label should still read "v" plus the version name. The user-info post should still send uid "16777228" to the ucenter endpoint. An avatar upload should toast "正在上传..." and then hand the file path to the upload call. Logout should post the token to the logout endpoint.